The binding class for the bank card list item layout (mine_wallet_bank_card_list_item) is called BankCardItemBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with BankCardItemBinding, which is bound to a different layout. The class should be renamed to follow the layout name. The binder mapper, the bank card list screen and anything else that uses it should be updated so the project still compiles and behaves exactly as before.

Right now MineBankCardActivity builds its RecyclerAdapter of PBBindingBankCard items through an ItemBinder typed on BankCardItemBinding2. It wires a click listener onto binding.llBankRoot in onCreateViewHolder. DataBinderMapper returns a BankCardItemBinding2 for the mine_wallet_bank_card_list_item layout. A separate BankCardItemBinding serves mine_wallet_activity_bank_card_info. The "2" suffix is the only thing telling the two apart, and that is the problem: it carries no meaning.

I'll rename the class to MineWalletBankCardListItemBinding, matching its layout. That is more consistent than picking another ad hoc suffix. The class body stays as it is: same fields such as llBankContent and llBankRoot, same mBankCard variable, same constructor signature. Only the class and constructor names change. Because the rename is purely nominal, nothing should change at runtime.

Every reference has to move together or the build breaks. That covers the import and mapper case in DataBinderMapper, plus in this activity the import, the bankCardAdapter field type, the createAdapter return type, the ItemBinder type argument and the onCreateViewHolder parameter. I still need to search the project for any other users of BankCardItemBinding2 and update them too. There is no logic to test. A clean compile shows that all references moved. A quick check that the bank card list still inflates its rows and responds to taps on llBankRoot confirms that the mapper still returns the right binding for the layout.